The bean classes mark their fields with `@a_2` and `@c_2(...)` from `g9`. Nobody can tell what these annotations mean or which JSON keys they control. The fields should carry Gson's `@Expose` and `@SerializedName` directly, so the serialization contract is readable and maintainable.

Right now every field of HistoryTrajectoryInfoAbroad, including imei, id, lat, lon, locTime, radius, coordType, direction, height, speed, floor, locateMode and transportMode, is tagged with `@a_2` imported from `g9`. Other beans also use `@c_2("...")` to give a JSON key. The names don't say what they do, but they probably play the Gson expose and serialized-name roles. In this class I swap the import for `com.google.gson.annotations.Expose` and put `@Expose` on each of those same fields. Field names, types and the Parcelable/Serializable implementation stay as they are.

I'm doing this as one sweep across the bean packages instead of class by class, so no file mixes the two styles. Where `@c_2` appears, as in GpsSwitchResponse and ContactInfo, it becomes `@SerializedName` with the identical key string. I still need to check how the Gson instance is built. If it uses an excludeFieldsWithoutExposeAnnotation-style setup, `@Expose` must really take effect there, or every field would silently drop out. A test should round-trip HistoryTrajectoryInfoAbroad through Gson and assert that all exposed fields survive with unchanged key names. It should also check that "switch" still maps to switchStatus.